When the group edit callback sends a magic face request in a talteRio room, the "talteRioFaceReq" trace goes through the general request logger. It should go through the game module's own debug logging, so that this trace appears alongside the other game-side debug output.

In the GroupEditCallback click path, the code reports an area click to AnalyticsReporter, reads the room id, and builds a VipPasswordCallback. It then calls RequestLogger.log("talteRioFaceReq"), wraps the callback in a PresenterCallback and sends the request through TalteRioPacketSender.talteRioFaceReq. The only problem is where that trace ends up. It is a game-room action, but it lands in the generic request log instead of the game presenter's debug channel. I'll route it through JalmeVikGamePresenter.logDebug with the same "talteRioFaceReq" string and leave the rest of the flow untouched.

RequestLogger has no other use in this file, so its import can go and the JalmeVikGamePresenter import replaces it. I still need to confirm that logDebug is a static or companion function taking a single string. I should also check whether anything, such as a log filter or a tool, depends on the "talteRioFaceReq" entry appearing in RequestLogger output. A test only needs to check that tapping the face still sends talteRioFaceReq with the same room id, face info and callback.